PrinterSupport writes out `com.lowagie.text.Paragraph` and `com.lowagie.text.Chunk` in full in the list-subject and list-item methods and in the `pL` field. The rest of the class uses short names. This makes the code noisy and inconsistent. I want these spots to read like the rest of the class, with no change in the PDF output.

The class already uses short iText names such as `Font` and `Document` through its imports. Only the `pL` field and the two methods `addListSubject` and `addListItem` spell out the full `com.lowagie.text` package. Those methods build a `Paragraph`, set a left indentation, add a `Chunk` with the text, and pass it to `document.add`. The fully qualified names do nothing except clutter these lines. The fix is to use the short names `Paragraph` and `Chunk` there. I also want to realign the field declaration so it matches the column layout of its neighbours.

Before I do this, I need to check the file's imports. Either `com.lowagie.text.Paragraph` and `com.lowagie.text.Chunk` are imported, or a `com.lowagie.text.*` wildcard is. I also need to make sure no other class named `Paragraph` or `Chunk` is visible, because that would create an ambiguity or silently bind to the wrong type. Behaviour stays the same: the indentation values, the fonts `fu0` and `fp0`, and the null-to-empty-string handling are all unchanged. If the file compiles and an existing PDF comes out identical, that is enough to confirm it.